The library database helper leaks a cursor every time it reads a list of items, because the cursor is never closed. It also never fills in the library name on items, since it reads that name from the wrong column. Close each query's cursor once its items are read, and fill the library name from the publisher name column.

Each list-returning method in LibraryDatabaseHelper runs a query, walks the cursor and calls readItem on every row, then returns the list without closing the cursor. Over repeated loads this leaves cursors open, and Android probably warns about or runs short of them. The fix I want is to close the cursor right after the read loop, inside the block that already guards against a null cursor, in all four methods that follow this pattern. A try/finally would also cover exceptions thrown by readItem. I keep the smaller change, but it is worth remembering that an exception still skips the close.

In readItem, the value passed to setLibraryName comes from mapColumnIndex.get("publicationName"). The library name belongs to the publisher, so the key should be "publisherName". It is worth checking how mapColumnIndex is built. If a key is missing, get returns null and unboxing it into getString throws. A test should load items and check that the library name equals the stored publisher name, and it should check that loading many times in a row does not build up open cursors.